The chart drawing callbacks in the futures K-line chart and the DR history chart declare local plot-rect values that are never read. These produce unused-variable warnings and clutter the drawing code. Remove the dead locals so builds are warning-free and the drawing logic stays clear, with rendering unchanged.

In FuturesKLineChartContent, the selection-drawing block reads macdLayout and takes both its chartRect and its plotRect. The axis dates under the MACD panel are positioned from macdChartRect, and plotRect is probably never referenced afterward. The onEmpty callback has the same pattern: it computes macdPlotRect next to macdChartRect but apparently only uses the chart rect and the bar and kLine layouts. In DRHistoryChart's drawBackground, the bar layout's plotRect and the line layout's plotRect are likewise assigned and not read. These are just leftover assignments, probably from an earlier layout approach, and the compiler flags them.

Deleting them is the right fix. Suppressing the warnings or prefixing the names with an underscore would keep meaningless reads of the layout. The getters are plain property reads, so dropping them should not change behaviour, though I'll confirm plotRect has no side effects. I'll also check each block to make sure none of the names is used further down. No new test is needed. The existing chart rendering, plus a clean compile with no new unused warnings, is enough to check this.